The popup that shows the female share alerts loads its images through an unclear helper class, c_2, with cryptic chained calls: D, q and i1. Nobody can tell at a glance what these calls do, and they block the move to the project's standard image library. The popup should load its alert images through the normal, readable Glide API. The images and the button behaviour should stay the same.

FemaleSharePop fills its ImageView, ivAlert, in three places. Two of them use alertBean.getImageUrl() and one uses listBean.getImageUrl(). Each one goes through c_2.D(context).q(url).i1(ivAlert). From the way the calls are used, this chain probably takes a context-bound request manager, loads a URL and puts the result into a view. That matches Glide's with, load and into. Other popups and adapters are being moved the same way, for example RewardFriendPop and NearByAdapter. The import of e.i.a.c_2 should therefore go, and com.bumptech.glide.Glide should come in.

I'm keeping each call exactly as plain as it is now. Here, unlike NearByAdapter, none of these chains adds a disk-cache strategy or dontAnimate, so I add no RequestOptions. I also leave the click listeners, the SchemeRouter calls and the Activity cast untouched. If context is a destroyed Activity, Glide.with throws, and that probably happened with the old helper too. A test should check that opening each of the three popup variants loads the right URL into ivAlert. It should also check that the second variant uses the list item's image and not the top-level alert's image. Finally, a build check should confirm that nothing in the file still refers to c_2.